On the favorites screen, reordering rows in edit mode needs clear behaviour. Cancelling the edit should put the list back in its original order. Confirming should keep the dragged order, and the list should go on showing it afterwards. Users expect Cancel to undo and OK to save.

The favorites test drives edit mode through buttonEdit, buttonCancel and buttonOk, and the adapter exposes onMoved for drag steps. I want cancel to throw away moves made while editing and OK to keep them. The other piece belonging with this is a way to store the order. ModeConstants gets saveOrder(level, ids), which rewrites update_at for the level's rows in list order, since queryAllByLevel sorts by that column. The activity's OK path probably has to collect the adapter's current ids and call it, and the cancel path has to restore the pre-edit list. Those parts still need a look.

The test drags "a" to the end in two onMoved steps, cancels, and expects a, b, c. It then repeats the drag, confirms, and expects b, c, a. Running cancel first also pins that a cancelled edit leaves nothing behind that affects the next one. To read the order, the test lays out the RecyclerView and sorts its child rows by adapter position. Sorting matters because child order need not match adapter order after moves.